The category list adapter relies on helpers that don't fit their job. View lookups while building the item binding go through a class called Analytics. The icon URL is assembled through a ResultCodes builder. The base adapter and view-holder types come from an adapter package that the other list adapters are leaving. This makes the adapter hard to read and out of step with the rest of the app's lists. I want it to use the standard AndroidX view-binding lookup and the shared recycler base classes, with identical runtime behaviour: same views required, same image URL choice.

Right now CategoryAdapter extends BaseListAdapter from the adapter package, and its holder overrides onBind(BaseItem, int). When it creates the ItemStoryCateColumnDoubleBinding, it walks a nested chain of Analytics.findChildViewById calls. These cover item_double_view, item_grid_cate_img, item_grid_cate_name, item_grid_vip_tag, playing_state_iv, root_view and space. Before each lookup it sets id, so a failure can name the missing view. For the image, it builds imgArgs as img1 plus ImageParams.suffix() through ResultCodes.builder(img1), and falls back to categoryItem.imageUrl when img1 is null.

The trouble is mostly naming and placement. A class called Analytics doing child-view lookup and a class called ResultCodes handing out a string builder both hide what the code does. Other adapters are moving to androidx.viewbinding.ViewBindings and use recycler.BaseListAdapter / recycler.BaseViewHolder, for example UserCommentAdapter, HotStoryAdapter and HotRankingAdapter. Leaving this one on the old adapter package keeps two parallel base hierarchies alive.

Switching to the recycler base types changes the bind hook. The holder's override becomes onBindViewHolder(BaseItem, int). That is probably the name the recycler BaseViewHolder declares, and I still need to confirm its exact signature. The @Override annotation will flag it at compile time if I get it wrong.

For the URL, I could use plain concatenation or keep some shared helper. I prefer new StringBuilder().append(img1).append(ImageParams.suffix()).toString(), because it keeps the same shape and ordering as today and drops the ResultCodes dependency completely. The `== null` test on toString() can never be true, so for a non-null img1 the result is always the suffixed string. That is also how the ResultCodes path behaves, assuming its builder returns a normal string. The null guard on img1 still runs first, so the imageUrl fallback is unchanged.

For the lookups, ViewBindings.findChildViewById should return null for an absent id, just as the calls it replaces do. That means the nested null checks and the id tracking keep working as written. I'll swap every call site in the binding factory, drop the ResultCodes and Analytics imports, and then check that nothing else in the file still references them. Across the project, any remaining users of the old adapter package, Analytics.findChildViewById or ResultCodes.builder still need a look, so the old types can eventually go. The ItemStoryCateColumnDoubleBinding constructor call and the ConstraintLayout root cast stay as they are.

A test should inflate the double-column item layout and confirm a CategoryViewHolder is produced when every view is present. It should also cover a layout missing one of the looked-up ids and check that the failure names that view. On binding, it should show that a CategoryItem with an icon loads the icon URL with ImageParams.suffix() appended, and that one without an icon loads imageUrl unchanged. Finally, the bind logic must actually run through onBindViewHolder from the recycler base adapter, so a silently skipped override would be caught.